Bindable property changes across the app, and in this controller in particular, are signalled using hard-coded numeric data-binding IDs such as 1, 54, 114 and 122. These numbers are unreadable and silently break whenever the generated binding IDs shift, for example after a new bindable property is added. Notifications should refer to the generated named IDs so they keep pointing at the intended properties.

Right now AddMedicineToChestController calls notifyPropertyChanged with raw integers. There are 122 in the state setter, 1 in the adapter setter, 114 after the selected product changes and 54 after the expiry date is picked. These integers are the values the data-binding compiler assigned to the generated IDs at one point. That assignment probably depends on the full set of bindable names in the module, so adding or renaming any @Bindable property can shift the numbers. When that happens, the controller notifies the wrong property or a missing one, and the UI stops updating without any error. Other files repeat the pattern, mostly 1 for adapter, and some carry comments explaining the magic number.

The fix is to import com.midaria.BR and use BR.state, BR.adapter, BR.selectedProductVM and BR.expDate. I am not keeping the numbers with explanatory comments, because that still drifts. A local constants object would only duplicate BR. Each name has to match a real @Bindable getter. If one doesn't, the build should fail at compile time, which is the outcome I want. The same swap goes into every other controller and VM that uses numeric IDs. A test would check that changing state, adapter and expDate fires callbacks carrying the matching BR IDs.